The socket listeners in the liveness web session and in the connection client are written against opaque, single-letter types and method names (f.a.c.a_2.a_3, a(...), b(...)). They should use the readable Socket.IO client emitter and transport API, so the event wiring is clear and can be maintained.

Today TransportCallback implements an interface named f.a.c.a_2.a_3 and overrides a(Object...). When the "transport" event fires, it logs through LivenessWebProcessor.logMessage, casts args[0] to f.a.d.a.K, and registers a CookieHeaderCallback under "requestHeaders" with a method called b. The names are unclear, so I have to infer what each one means from how it is used. K is probably the engine.io Transport, a_3 the listener interface, and b the on(...) registration. I map these to Emitter.Listener, call, Transport and on.

Every listener has to move together. The sibling callbacks in this package and in app.connection implement the same interface, and a class that still overrides a() would not compile against Emitter.Listener. The null check on the transport stays as it is, so a null transport still gets no header hook. A test should fire "transport" with a Transport and confirm that a "requestHeaders" listener gets attached. It should also pass null and confirm that no exception is thrown.